The quick-access and edge-menu code is hard to read and has small mistakes. The view's public method for setting the zone height from the seek bar is misspelled, which looks wrong to anyone who calls it. The paint used to fill the swipe zones has a vague name. Nearby files have unused locals, a getter call whose result is thrown away, an extra cast, and leftover empty argument arrays on toast calls. I want this tidied up and the method name spelled correctly, with no change in how zones are drawn, how the height setting behaves, or which toasts appear.

QuickAccessView fills its left, right and bottom swipe zones with a field called mPaint. It is set up next to dotPaint with the theme's dark colour, fill style and anti-aliasing. Then it goes to every drawRoundRect and drawRect call in the drawing code, in both the rounded and the square branch. The name says nothing, and it sits right beside dotPaint, which has a clear name. I'll rename it to zonePaint so each draw call says what it paints. The colour, style and anti-alias setup stay the same. Only the name changes.

The public method setHeighProgress has a missing "t". It turns seek-bar progress into additionalHeight, and its comment says progress 50 gives 0. I'm renaming it to setHeightProgress. Because it's public, every caller has to change with it. QuickAccessHeightListener calls it from onProgressChanged and onStopTrackingTouch, and both calls need the new name. I'll also search the project for any other use of the old spelling, including anything that looks a method up by name, so no reference is left behind. I'm not keeping a deprecated alias under the old name. This is app code, and a second name would just keep the typo around.

The same cleanup applies to nearby listeners. EdgeMenuClickListener sets up a Level local in each of its four QuickAccessActivity.isOpen() branches and never uses it, so those locals and the java.util.logging.Level import can go. It and QuickSwipeIndicator also pass new Object[0] to ThemeUtils.toast. AppGridLongClickListener already calls toast with just a context and a string id, so that form compiles. The extra argument is probably just an empty varargs array. I still need to check ThemeUtils to make sure dropping it picks the same overload and not a different one.

In AppGridLongClickListener the parameter wraper and the local v get clearer names: view and iconView. pm becomes packageManager. The bare gridView.getContext() inside the Realm transaction throws its result away, so I'll remove it. I expect getContext() has no side effects, but I'll confirm that before relying on it. The call AppIconAdapter.class.cast(gridView.getAdapter()).notifyDataSetChanged() can drop the cast only if getAdapter()'s declared return type already has notifyDataSetChanged. That needs checking in AppGridView. If it holds, the AppIconAdapter import goes too. One rename needs care: AppIconView has a field named iconView. After renaming the local, the code reads iconView.iconView.setAlpha. That is correct but easy to misread, so I'll check that each alpha call still targets the inner image view and not the wrapper. The hidden-toggle branch has to keep the same 0.3 and full alpha values.

Each of these edits is small on purpose. A bigger refactor, such as pulling the four repeated toast-or-launch branches into one helper, would mix a behaviour-sensitive change into what should be a pure readability pass. A reviewer should be able to see that nothing is meant to behave differently.

Since the goal is no change in behaviour, tests should lock in the current results. The project has to compile after the rename. Moving the height seek bar should still change the zone height and save quickaccess.height. setHeightProgress(50) should leave additionalHeight at 0, as its comment says. The zones should still draw in the theme's dark colour in both the rounded and the square style. The edge menu should still show the same toast strings when the quick-access activity is open. Long-pressing in hide mode should still switch an icon between 30% and full alpha and refresh the grid.